Several activities have private helpers called setupToolbar and setupDrawer that touch neither a toolbar nor a drawer. In the score task screen, one fetches the task list and the other shows the task-finished dialog. The misleading names make the refresh and finish-task flows hard to follow. Each helper should be renamed for what it does, with behaviour unchanged.

In this activity, setupToolbar builds a ShopperTaskAction for "/shopper/tasks" and sends a GET. It runs from initData once the adapter is attached, from the pull-to-refresh onRefresh, and again after a "/shopper/finishTask" response. setupDrawer inflates the finish layout into an AppDialogFragment whose root image dismisses the dialog when tapped. Neither name matches that work, so a reader of onRefresh or the finish handler is misled.

I'll rename them loadTasks and showTaskFinishedDialog and update every call site. The same generic pair appears in the province, village, settings, sales, seller and store screens, so those get renamed in the same pass rather than in separate edits. Both methods are private here, so no outside callers should break. Call order must stay the same: on finish, SellerFragment.setForceRefresh(true) comes first, then the reload, then the dialog. Nothing new needs testing, and a build plus a quick refresh and finish run should confirm nothing shifted. Setting up the toolbar through a base-class method is a separate concern.